The cache actions in a track's long-press menu (cancel download, download, play cached, delete, reset track) are built by the same block, copied by hand into many activities. This makes it easy for one screen to fall out of step with the rest. All screens should offer the same cache actions under the same conditions, defined in one place.

In this activity, the context menu for a track adds cache entries only when the item is downloadable, is not a live stream, and audioCacheService is non-null. It then looks at the cache record's state. A QUEUED or DOWNLOADING item gets cancel download (group 13). Otherwise an item that is not cached gets download (12). Every such item gets play cached (11). A cached item also gets delete (19). Every such item gets reset track (18). Several other activities carry the same logic, differing only in whitespace, in how the index or item is named, and in one case in named constants instead of literal group ids.

I'm pulling this into a shared helper that takes the menu, the index, the item, the service and the five group ids. Passing the ids keeps each caller's onContextItemSelected mapping unchanged and lets the constant-based activity work too. The helper probably belongs on the common base class, which still needs a look. A test should check, for each cache state, which items appear and in what order, plus the null-service and live-stream cases.